The event classes that implement PaltaEvent override methods with single-letter names (a, b, c, d, e, f). Nobody can tell from a call site what is being asked for: the property map, the JSON, the Braze JSON, the proto payload, the per-target name, or the target list. I want the interface and every event class to use names that say what each method returns. Behaviour must stay the same.

Every event class, including OnboardingButtonClick, has the same six overrides. a() builds a property map that drops null values. b() and e() each wrap that map in a new JSONObject. c() builds the ProtoEvent; in OnboardingButtonClick it sets each optional field only when it is non-null. d(target) returns the fixed event name and ignores its argument. f() returns the PALTA target value. The names carry none of this meaning, and the doc comments have to say things like "identical in content to e()", which forces the reader to look the letters up.

I'll rename them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I'm keeping b and e as two separate methods rather than merging them, because the callers probably treat the Braze path differently even though the two bodies match today. A Kotlin rename has to land everywhere at once. That means the PaltaEvent interface, every event class, every caller of the dispatch code, and the comments that cite the old letters, so none of them still say a() or e(). Parameter names on nameFor differ between classes (target, s, path, currentLang, protoSchemaMajor); that's allowed, and I'll leave them alone. Tests should pin down that each method's output is unchanged. For example, eventProperties for OnboardingButtonClick with only buttonName set should be {"button_name" to buttonName}, and toJson and toBrazeJson should give equal content.